Opening the app's store page is inconsistent. One place builds a store-package-restricted VIEW intent and ignores a missing handler. The force-update screen fires a plain VIEW intent that can throw when nothing handles it. All store-page launches should behave the same way.

Right now openStoreListing in this class builds its own VIEW intent. It appends the package name as the id query parameter on the details URL, restricts the intent to com.android.vending, and hands it to AndroidHelpers.startActivitySafely. StartupFragment's force-update button does something different: it concatenates the id into the URL string and calls startActivity directly, with no package restriction and no guard for a missing handler. BannerListener likewise calls startActivity directly. The logic is duplicated and diverges.

I'll move the store-listing construction into IntentLauncher, next to openUrl. IntentLauncher already launches outside links safely. This method becomes a one-line delegation so existing callers keep working. StartupFragment and BannerListener switch to IntentLauncher and drop their Intent and Uri imports. One edge case: if the store app is absent, the launch now silently does nothing instead of falling back to a browser. A test should check that the intent carries the store package, the id query parameter equal to packageName, and the VIEW action.